Several drawing methods in the batting game have names that do not match what they draw. The dispatch in the canvas paint switch is hard to follow as a result. The names should describe the screen each one renders, and on-screen behaviour should stay exactly the same.

In BattingGame, the method called for state 606 is drawMissedShot, and the one for 607 is drawDelivery. These states are probably the six and caught outcomes. The helper called near the end of those screens is drawRunUp, but it is gated by flags about the ball having ended, so it seems to draw the batsmen running rather than the bowler's run-up. State 12 calls drawOverTrail, which probably draws the actual run-up. The local flag runUpDrawn and the table bowlerDelays also mislead.

I will rename drawMissedShot to drawSix, drawDelivery to drawCaught and the old drawRunUp to drawRunning. That frees the name drawRunUp for the state-12 drawer, and in the canvas case 12, 606 and 607 follow the new names. The locals become showRunning and ballEnded, and bowlerDelays becomes runUpOffsets. Swapping drawRunUp's meaning is risky: any remaining caller of the old name would silently get the run-up drawer instead of a compile error. So I still need to check every call site, including the other 606/607 paths and any reference to drawOverTrail. A check should confirm that states 12, 606 and 607 render the same frames as before.